The auto-pay clause item binding exposes its text view under the name `clauseContentTxtE6`. The trailing "E6" suffix is unclear and leaks into every caller, including the clause binder that sets the clause text. The wanted outcome is a plainly named field, `clauseContentTxt`, that callers use to show the clause, with the bound view and its behaviour unchanged.

Today `ItemAutoPayClauseBinding` keeps one `TextView` besides the root, named `clauseContentTxtE6`. The bind path looks it up by `ViewIds.viewIdE6`. If the view is missing, it throws a `NullPointerException` naming the missing resource. Only after the child is found does it cast the root to `ConstraintLayout`. The field name carries the same unclear "E6" suffix as the id constant. Kotlin callers such as `AutoPayClauseBinder.onBindViewHolder` therefore have to write `binding.clauseContentTxtE6`, which reads badly and hides what the view is for.

I rename only the field, the constructor parameter and the local in the bind method to `clauseContentTxt`. The lookup still uses `ViewIds.viewIdE6`. Renaming that id would reach beyond this class and possibly into resources, so I leave it for a separate look. The null check, the error message and the order of the root cast all stay the same. The binder has to switch to `clauseContentTxt`, and any other references to the old name probably need a search across the project, because the public field is gone. A test should inflate the item, check that `clauseContentTxt` is non-null and that setting the clause text shows on it, and check that a layout without the id still fails with the "Missing required view" message.